The city-selection callback in the video popup names its second parameter as if it were a file, but it actually carries the chosen city. This misleads anyone reading or implementing the listener. The name should say "city" in both the callback's declaration and its use in WebPlayer.

In WebPlayer, the anonymous OnFileSelect handler takes (strProvince, strFile, strTitle, nPos). It returns 0 if any of the three strings is null or empty. Otherwise it assigns strFile to mStrCity and stores the province, title and position. So the value is a city, and calling it strFile hides that. The interface in CityVideoWindow declares the same misleading name, so I am renaming the parameter to strCity in both places to keep declaration and implementation consistent.

This is a rename only. The null and length checks, the field assignments and the return value stay as they are, and so does the interface method's name OnFileSelect. Renaming the method too would touch every caller for little gain. Java parameter names do not affect the signature, so callers passing arguments are unaffected. Other implementers of OnFileSelect probably still need a look for the same naming. No behavioural test is needed. A compile check is enough.